Float-to-int rounding is done through several unrelated, oddly named helpers. The pager scroll path uses TypefaceStrategy.roundToInt, which has nothing to do with typefaces, and other layout code does the same. Call sites should share one clearly named rounding routine with unchanged behaviour, so readers know what each call does.

In ActionWrapper, the pager scroll handler adds the delta to controller.scrollToBeConsumed. Once its absolute value exceeds 0.5f, it rounds the pending scroll to an int with TypefaceStrategy.roundToInt and passes that to shiftedBy on the current PagerLayoutSnapshot. The rounding itself is fine. The problem is the source: a numbers.TypefaceStrategy class is an unclear place for a math helper, and sibling code reaches the same operation through qh.a_2.c0 or app.math.MathUtils. I'm switching this call to kotlin.math.MathKt.roundToInt, the standard library function, instead of promoting one of the local helpers to be the common one. The import changes with it. I'll also check whether anything else still imports TypefaceStrategy before deciding whether it can go.

The rest of the call sites probably move the same way, including SliderLayoutBlock and DispatchedAction. The risk is a change in rounding semantics. I still need to confirm that the old helper matches the stdlib on half values, negative inputs and NaN; MathKt.roundToInt throws on NaN. A test should pin this down: scrollToBeConsumed values such as 0.6 and -0.6 must yield the same shiftedBy argument as before.